In the product list's add-button handler, the local variable holding the intent that brings the user back to the list after login is called `jumpThisActivity`. The name is unclear and does not match the "jumpIntent" extra it is stored under. It should be renamed so the login-redirect flow reads plainly, with no change in behaviour.

Today, when the user isn't logged in, `ProductListAddClickListener` builds an intent to `LoginActivity`. It also builds a second intent back to `ProductListActivity` carrying `adapter.type` as the "flag" extra, so the list reopens in the same mode. That second intent is attached as the "jumpIntent" extra, the login screen is started, and the current activity is finished. The follow-up intent lives in `jumpThisActivity`, which reads like an activity rather than an intent and differs from the extra key for no reason. I'll rename it to `jumpIntent` to match the key. That is clearer than a longer descriptive name, because the key already states its role.

This is purely a local rename. The extra names "flag" and "jumpIntent", the target classes, and the start-then-finish order stay exactly the same. Nothing outside the method sees the variable. Alongside this, I'm giving similarly vague intent locals in other classes descriptive names. A test should still check that after a not-logged-in tap, the login intent carries a "jumpIntent" pointing to `ProductListActivity` with the right "flag".